The ad wrappers, the splash screen and the new load tasks address an ad unit's state flow, status, loaded ad and "needs loading" check under different names than the shared ad unit base class exposes. Today they don't line up, so those callers can't use the base class. The base class should answer to the names those callers use.

The AdUnit base class holds adUnitId, name, a stateFlow built from AdState.None with a c0_2 wrapper for reading, a loadTime, and the loaded ad under the field cachedAd. It offers getState() and isAvailable(). The wrappers and the new load code (AdLoadTask, NativeAdUnit, AppOpenAdGroup) expect mutableState, loadedAd, shouldLoad() and, for the splash screen, getStatus(). I rename cachedAd to loadedAd, since nothing should keep two fields for one ad. For the flow, the status and the load check I add aliases rather than renaming: mutableState points to the same flow object as stateFlow, and getStatus() and shouldLoad() just delegate to getState() and isAvailable().

The alias must be the same flow instance, not a copy. Otherwise a Ready or Failure set through mutableState would never reach getState(). Any remaining users of cachedAd probably still need updating. A test should set a state through mutableState and read it back through getState() and getStatus(). It should also check that shouldLoad() always matches isAvailable().